The animated progress view has two defects. The app-icon frame sequence lists frame 0058 twice, so the animation visibly stutters at that point. Drawing can also crash when the surface hands back no canvas. Both should be fixed so the animation plays smoothly and never crashes.

The frame array in AnimatedProgressView lists ralrovio_appicon_400_0058 twice in a row. That frame is held for two ticks and the animation hitches there. The fix is to drop the duplicate entry. Anything that uses the array length for frame count or timing will then see one fewer frame. That is correct, but I should check whether a hard-coded count depends on it.

In draw(), the code checks surfaceHolder.getSurface().isValid() and then calls lockCanvas(). That call can still return null if the surface goes away between the check and the lock, or if the lock fails. In that case drawColor throws a NullPointerException. I'll return early when the canvas is null. That skips one frame, and the next draw() call simply tries again. I don't wrap the body in a try/catch, because that would also hide real errors.

Since nothing was locked on the null path, unlockCanvasAndPost must not be called there. The early return avoids that. A test should confirm that draw() returns quietly when lockCanvas yields null, and that the frame list contains no consecutive duplicates.